Looking up a query cell by row number never rejects a bad row. A zero, negative or too-large row number slips past the bounds check, where it should raise a row-out-of-range error. Separately, asking for a page that starts past the end of the results can give a negative row count where an empty page is wanted.

The two cell accessors in QueryFunction, one by column name and one by column index, guard the row with `row_number <= 0 && row_number > row`. A number cannot be both non-positive and larger than the row count, so the condition is always false and RowNumberOutOfBoundException is never thrown. The intent is clearly "out of range on either side", so the conjunction must become a disjunction. I'm keeping the existing exception type and leaving the column checks as they are.

The paging code for both Query and imqTable sets `rowCount = totalRowCount - startRow` and only caps it at pageSize. If startRow passes totalRowCount, rowCount goes negative and probably breaks array sizing or loops below. Clamping at zero with Math.max yields an empty page instead. I prefer that to throwing, because an empty last page is a normal thing to ask for. Tests should check that row 0, a negative row and row+1 each throw, that rows 1 and row succeed, and that a startRow beyond the total gives zero rows.